In the level screen's mode 1 branch, the local variable holding the number of level cells is called `pagerCount`, which suggests it counts pages. It actually counts cells, one per 10 levels. Rename it so the name says what it holds and later readers don't mistake it for a page count.

In mode 1, the code takes the level count from `IdiomXxProvider.getLevelCount()`. Integer division by 10 turns it into one entry per 10 levels, and the remainder is dropped, so 455 levels give 45. It fills `all` with that many indices for `mLevelAdapter`. Then it adds `pagerCount / 45 + 1` indicators, one per 45-cell page plus one. The value is a number of cells, and pages come only from dividing by 45. Calling it `pagerCount` blurs that, and the indicator loop looks like it divides a page count by 45.

I'm only renaming the variable to `cellCount`. I'm not changing the arithmetic. The truncating division, the fill loop and the `/ 45 + 1` indicator bound should behave exactly as before. The existing comments already use "cells", so they stay as they are. The variable is local to this case branch, so nothing outside it refers to it. Other modes may use similar names and probably deserve a look. A test could check that the adapter list size and the indicator count match what the code produces now for a given level count.